The image delete and cache paths build their results on an opaque single-value type, `bjsa`, with cryptic methods like `x` and `B`. That is hard to read and maintain. They should use RxJava 3's `Single`, so the success and retryable-failure fallbacks are plain to see and behave the same.

In `ImageDeleteFunction` I either delete the local image or there is none. Then I open a transaction, delete `imageKey`, and chain `commitDeletes().L(...)` into a `bjsa` built with `bjsa.x(ActionResult.SUCCESS)`. After that, `B(...)` swaps any error for a `RETRYABLE_FAILURE` with errorCode 5, and `RxFutures.toListenableFuture` wraps the result. Going by how it is used, `x` acts like a just-value factory and `B` like an error-to-item fallback. That matches `Single.just` and `onErrorReturnItem`, so I declare the result as `Single` and import `io.reactivex.rxjava3.core.Single`. The `deleteImage` failure branch with errorCode 20 stays as it is.

This can't be a one-file swap. `CacheImageFunction` follows the same commit-then-fallback pattern. `DatabaseSession.getByIds` and `queryKeys` have to return `Single`. `DownloadActionHandler` needs `blockingGet` in place of `J`. `commitDeletes`, `L`, `FutureChains.map` and `RxFutures.toListenableFuture` probably need to accept or return `Single` too, and I still need to check them. A test should pin two things: a successful commit gives SUCCESS, and a failing commit gives RETRYABLE_FAILURE with errorCode 5 rather than an error.